The Mintegral adapter keeps its shared state in an object called `AdConfig2`. The name tells a reader nothing. Its members are no better: `readyFlag` actually records whether the app volume is zero, so ads load muted, and `adapters` actually holds callbacks that wait for SDK initialization. Anyone reading the load paths or the init listener can easily misread what these fields mean. Please give the object and these fields names that say what they hold, and update every place that uses them. The mute, timeout, init-callback and app-id behaviour must stay exactly as it is now.

Today every load path in `ZZS12` (rewarded, the second rewarded-style path, splash, interstitial, native and banner) calls `SdkBridge.onStart`. It later schedules `SdkBridge.onStop` through `TaskExecutor.runBackgroundTaskWithDelay` with `AdConfig2.timeout` as the delay. The rewarded and interstitial paths check `AdConfig2.readyFlag.get()` and call `playVideoMute(1)` before `load()`. `setAppVolume` sets that flag to true when the volume, as a float, equals 0.0f, and clears it otherwise. In `ZZS5`, the init path adds the pending callback to `AdConfig2.adapters` and stores the first `~`-separated part of the app key in `AdConfig2.appId`. `SdkInitListener` runs every entry in `adapters` once init succeeds, and puts `appId` into the failure report as `pubKey`.

The need is readability. `readyFlag` suggests something about ad readiness, but it only means "muted". The existing comments already have to explain this: "readyFlag is set by setAppVolume when the app volume is zero". `adapters` sounds like a list of adapter instances, but it is a list of init callbacks, which `SdkInitListener` invokes as functions. `AdConfig2` hints that some "AdConfig" exists that this object is a variant of, yet this state is specific to the Mintegral adapter.

I'll rename the object to `MintegralAdapterState`. `readyFlag` becomes `isMuted` and `adapters` becomes `initCallbacks`. `appId` and `timeout` already say what they are, so they keep their names. Types and initial values stay as they are. The flag stays an atomic boolean, since `.get()` and `.set()` are still used. The callback list stays whatever collection it is now, since `.add` and `.map { it() }` still work on it. One alternative is to keep `AdConfig2` and only add comments. That leaves the misleading names at every call site, and the comments already prove the names need explaining. Another is to add typealiases or deprecated forwarding properties. Nothing outside the adapter is likely to read this object, so a clean rename is simpler. I should still search the project for any remaining `AdConfig2` reference before dropping the old name.

Besides the declaration itself, several places have to change. These are the import and every use in `ZZS12`, including the comment that mentions `AdConfig2.timeout`. Next come the import, `adapters.add` and the `appId` assignment in `ZZS5`, then the import, the callback loop and the `pubKey` interpolation in `SdkInitListener`. The file that declares the object needs its new name too, and possibly a file rename, which I still need to check. I'll rewrite the mute comment in terms of `isMuted` so it stays accurate.

Edge cases are mostly about keeping behaviour. The `try/catch (Throwable)` around the flag writes in `setAppVolume` stays. The ordering in `SdkInitListener`, where `initialized` is set before the callbacks run, stays. The banner path still schedules its onStop before the main-thread load is issued. The log string format stays the same, including the `pubKey=` key, so anyone parsing reports sees no change. Only the source of the value gets a new name.

For tests, I'd pin down the following. Calling `setAppVolume` with 0 sets `MintegralAdapterState.isMuted` to true, and a nonzero value clears it. With the flag true, the rewarded and interstitial handlers receive `playVideoMute(1)` before `load()`. A callback added while init is pending runs exactly once when `onInitSuccess` fires. A failure report at the retry threshold carries the app id taken from the part of the app key before the first `~`. The scheduled `onStop` uses `MintegralAdapterState.timeout` as its delay. If these behaviours hold, the rename is behaviour-neutral.